The cart screen's injector hook calls itself, so anything asking it for an injector recurses until the stack overflows. The screen should hand out a real Dagger injector, get injected like the other screens, and expose its fragment navigation controller through the shared screen contract.

Right now `CartActivity` implements `AndroidInjectorHolder`, and its `androidInjector()` override just returns `androidInjector()`. That is unbounded self-recursion, so any fragment injection under this activity ends in a StackOverflowError. There is no injected field to return. The other activities are moving to Dagger's `HasAndroidInjector`. The application's lifecycle callback injects only activities that implement it, so the cart screen has to switch too. Otherwise it never gets injected. I'll add an `@Inject lateinit var androidInjector: DispatchingAndroidInjector<Any>` and return that field.

`FragNavInjectable` now declares `fragNavController` as a property, so the old `getFragNavController()` override has to become a property getter over `cartFragNavController`. The app component probably needs a binding for `CartActivity`, which I still need to check. Injection happens inside `super.onCreate`, so reading the field earlier would throw. A test should check that `androidInjector()` returns the injected instance without recursing, and that `fragNavController` returns `cartFragNavController`.